The HWP header/footer writer no longer compiles against the reworked model API. The paragraph-list and border-element methods it calls were renamed. Headers and footers should again convert to WordML, with the same even/odd/both placement and document settings as today.

Right now the header/footer routine builds a BorderElement, which is a header when type is 0. It fills that element through paraList.writeParagraphs and then uses setType to mark it as even (2) or both/odd (1). The even/odd setting goes into optSect. Across the project the paragraph list now exposes parseContent, and BorderElement now uses setFlags for that even/odd marker. The old calls probably no longer resolve, so this code breaks the build. Footnote and the new hidden-comment writer already call parseContent the same way, and HeaderObject already calls setFlags the same way.

The fix is a rename and nothing more. I keep the values 1 and 2 for each side and the same setEvenAndOddHeaders(false/true) choices, so the output should stay the same. Wrapping the old names in adapters would only prolong an API the rest of the code has dropped. A test should convert a document with both-sides, even and odd headers and footers. It should check that the placement flag and the even/odd document setting match what was produced before.